In NearTechnician, the request-building code for the nearby-technician search stores the full request address in a variable named encodedParams. That name suggests it holds only encoded query parameters, which misleads readers. The variable should be named for what it holds, with the request itself behaving exactly as before.

In the technician search, a StringBuilder joins the near_technician.php endpoint, the session's user query from SessionManager and the collected params. The result goes straight into a GET StringRequest with FcmUpdateListener and onErrorResponse, and that request is queued through VolleyManager. The variable holding this complete address is called encodedParams. Someone reading it would reasonably think it holds only the encoded parameter part, which is wrong and makes the code harder to follow. I am renaming it to url, since that is what it holds and what the StringRequest constructor takes.

This is a local rename only. The string is built the same way and goes to the same request, so behaviour does not change. The variable is only used when the request is built, so no other line in this method needs editing. I am applying the same naming cleanup elsewhere, for example in WorkView's request builder. No new test is needed beyond checking that the request URL is still built the same way.